The helper object that the artist favorites observers, the favorites fragment, the artwork base fragment and the artwork favorite callback all use for their controller and observer lookups is called `v_2`. Nobody can tell from that name what it provides. It should get a descriptive name, used the same way at every call site, so the code is easier to read and search. Behavior must not change.

Right now `FavoriteBelteVanPageObserver` imports `kotlin.reflect.v_2`. After each page, draft or favorite update it calls `v_2.C().c(fragment.artistId, null)`, regardless of which tab is showing. The same holder is used elsewhere. `FavoriteRecyclerFragment` registers and unregisters the coloring-page and BelteVan observers through `v_2.U()`. `BaseArtworkFragment` uses `v_2.C()`, `v_2.D()` and `v_2.U()` for notifications and for artwork observer registration. `ArtworkFavoriteCallback` uses `v_2.E()` for its pending listener and artwork info request, and `v_2.D()` for artist refreshes. The only problem is the name. It says nothing about what the object is for, which makes these call paths hard to follow.

I am renaming the holder to `ScreenHelpers` and keeping the same package and the same accessors `C`, `D`, `E` and `U`. That limits the change to import lines and qualifiers. I am leaving the accessors and the `c` method alone, because renaming them would spread into every controller and mean a much bigger edit. The declaration itself has to be renamed, and any other users need a project-wide search so nothing still refers to `v_2`. A clean compile is the main check. Tests should also confirm that favorites updates still notify for the artist id and that observers are still registered and unregistered on view creation and destruction.